Grid and staggered-grid lists in the app have no gutter between their columns, so cards in neighbouring columns touch. The outer edges already line up with the rest of the screen, so they must stay flush. We need a reusable way to put a fixed gap between columns only, with every column staying the same width. A single-column list must be left as it is.

Today ItemDecorationUtil offers only a divider decoration, which draws a drawable between items. Nothing in it spaces columns apart. If I pad each item by a fixed amount on each side, the gap appears at the outer edges too and the inner gap doubles. If I pad only the right side, the last column gets a gap at the outer edge. I'll add a second static helper that installs an ItemDecoration. It reads the span count and the item's span index from the layout manager and splits the margin so the offsets sum to within one pixel of each other for every column: left = margin*column/spanCount, right = margin - margin*(column+1)/spanCount. Column 0 then gets no left offset and the last column gets no right offset. Each interior gap comes out to exactly margin, even when integer division rounds.

I check StaggeredGridLayoutManager first and then GridLayoutManager, and cast the view's layout params to the matching LayoutParams to get the span index. A LinearLayoutManager, or no manager at all, falls back to a span count of 1 and column 0, so both offsets come out as 0. A test should pin down a 2- and 3-column grid: zero outer offsets, equal total offsets per column, and each interior gap equal to margin. It should also pin down that a linear list gets no offsets. Call sites that want the gap still have to call the helper.